In release builds the app logger is meant to send its debug, error, verbose, warning, user-action and exception messages to Firebase Crashlytics, and to tag crash reports with the device serial number and franchisee name. Today it calls Crashlytics methods that the public FirebaseCrashlytics API does not provide, so the logger cannot be built against the SDK. Release logging should leave these messages as breadcrumb lines in crash reports and set the device/franchisee string as the user identifier. The message text and prefixes stay as they are, and debug builds keep logging to Logcat.

The logger branches on BuildUtils.getInstance().isDebug(). In debug builds it writes to android.util.Log. In release builds it writes to FirebaseCrashlytics. Each release message carries a prefix, such as "D/", "E/", "V/" or "W/" followed by the tag, or "V/NK-UserAction: ", "NK-exception: ", "NK-nonFatalException: " and "StackTrace". Those lines currently go through a method named e on the Crashlytics instance. The credentials path calls a method named j with "DEVICE: … FRANCHISEE: …" and then sets the DEVICE and FRANCHISEE custom keys.

The problem is that e and j are not part of the public FirebaseCrashlytics API, and it is unclear what they were meant to be. The documented calls are log(String) for breadcrumb lines and setUserId(String) for the user identifier. The file already uses recordException and setCustomKey, which confirms the rest of it targets the real SDK. What each call is clearly trying to do matches one of those two methods. The comment about prefixing the level letter says the lines are log breadcrumbs, and a combined device/franchisee string passed once per session reads as a user id.

I will map each call directly rather than add a wrapper or a new helper around Crashlytics. The logger is already that wrapper, and a second layer would add nothing. I am also keeping the combined string as the user id rather than relying only on the custom keys. Crash reports can be searched by user id, and the custom keys stay for filtering. I am not changing the message strings, the prefixes, or the order in which recordException runs before the log line. The try/catch around recording in the exception path also stays.

There are a few edge cases. getLocalizedMessage() and getMessage() can return null, and string concatenation then produces the text "null", which still logs. The credentials branch runs only when both deviceSerialNumber and hcoName are non-null, so setUserId is never called with a partial value. Other files in the same build move callers to InspectionPreferences.getInstance(context), and Inspection now calls AppLogger.logNonFatal(e) from Kotlin. That probably means logNonFatal needs to be callable as a static method on AppLogger, so I should check that it is. The remaining files that fail on similar non-existent names need their own fixes before the build goes green.

A test should run with isDebug() false and a mocked FirebaseCrashlytics. It should check that each entry point calls log with exactly the prefixed string. For the exception paths, it should check that recordException runs before log. It should check that the credentials method calls setUserId with the "DEVICE: … FRANCHISEE: …" string plus both custom keys, and does nothing to Crashlytics when either value is null. A debug-mode case should confirm that Log is used and Crashlytics is not touched.